The broker-side job tests (questions, commissions, public customers, my customers) each rely on their own package helper to keep and restore the backend data, sign a user in, and read the last toast. The home-page job tests already use a shared helper for the same steps. So there are two ways of doing one thing, and they can drift apart. The broker tests should use the shared project-wide steps for saving and restoring data, signing in by user id, and reading toasts. Their behaviour and assertions stay unchanged. Then every job test sets up and checks state the same way.

Right now each broker test class keeps a BrokerSession field. It calls BrokerSession.start() in @Before and session.restore() in @After, signs in with BrokerSession.login(id), and reads toasts with BrokerSession.toast(). Meanwhile the shared Taps class in com.example.ymt already signs users in and reads the last toast for the home-page tests, with a doc comment saying exactly that. The broker package grew its own copy of that logic. Two sign-in paths risk getting out of step, for example if one stores user info differently from how UserUtils.saveUserInfo expects it after mobilelogin. The gain is one place that defines what "signed in" and "restored data" mean.

I'm widening Taps instead of pointing the home tests at BrokerSession. Taps sits in the base test package next to AppTest and TestBackend, so any job test can reach it. BrokerSession lives in a feature package. Taps gets copyOfData(), which returns a JsonObject snapshot, and putBackData(JsonObject). That turns the saved state into a plain field in each test, not an opaque session object. signIn loses its mobile argument and takes only the user id. It should probably look the mobile and broker flag up from the backend's data, because these tests sign in asker 7 as well as broker 2, and the old hard-coded is_broker of 1 would be wrong for 7. I also move lastToast, tapText and tapTab into Taps. tapTab keeps the getChildAt(0).getChildAt(n) reach into SlidingTabLayout out of MineCustomerActivityTest.

I'm leaving BrokerSession.settle and rowWith alone for now. They still work, and replacing them would widen this pass. Whether they can later defer to Taps needs a separate look. In this class the edits are mechanical: the field becomes a JsonObject savedData, the gson import is already present, and the Taps import is added. The other broker test classes need the same treatment. MineCustomerActivityTest can drop its ViewGroup and SlidingTabLayout imports. Any home-page caller of the two-argument signIn also has to move to the new form.

The tests themselves are the check. They must still pass, with unchanged assertions. Broker 2 sees brokerParent and answers a question. An empty answer raises the "回复不能为空" toast and leaves question 8 at state 1. Asker 7 sees "我的问题" and gets "暂无回复" on the waiting row. Because putBackData runs in @After, edits such as setting broker_user_id on appoint 101 must not leak into later tests. Running the classes in varied order should expose any gap in the copy-and-restore.